DialogView's show path reports no result: showInternal returns nothing, so callers cannot tell whether the dialog actually appeared. Its enter and exit animations are also started on the panel, not on the dialog's content view, which does not fit how the base dialog now handles content. Callers need a show result, and the animations should run on the content view.

Right now showInternal is void. After its guard check it calls applyStyleAndShow(animated) and drops whatever that call returns, so callers get no answer about whether showing worked. AnimatedDialog's show path already ends by returning super.tryShow(), so a boolean result fits the rest of the base-dialog contract. I will make showInternal return boolean and pass through the result of applyStyleAndShow. I should check that applyStyleAndShow really returns a boolean, and that every caller of showInternal either uses the result or can ignore it. The guard branch still throws, and the catch still rethrows, so no path can end without a value.

Both the enter animation (flip plus DecelerateInterpolator, with PanelAnimationListener) and the exit animation (the 150 ms alpha, with AnimationClickListener) call startAnimation on getPanel(). The base class now works in terms of setCustomContentView and getContentLayoutParams, so the animated view should be getContentView(). I still need to confirm that getContentView() is non-null whenever these animations start. A test should check that showInternal returns what applyStyleAndShow returns, and that both animations attach to the content view. The exit listener should still fire its click callback for the right buttonId.